The shared query helper in the activity base classes has an unclear short name: `d` in some activities and `query` in others. In places the `query` form needs an explicit cast to `AQuery`. Activities should use one consistently named, properly typed helper, so screen setup code reads plainly and needs no casts.

The settings screen calls `d.find(...)` to set the title bar text and to wire the account-safety and logout rows. `d` is probably the AQuery instance held by `BaseActivity`. The name tells a reader nothing. In `WxCodeActivity` the same kind of helper from `BaseActivity2` is called `query` and has to be cast to `AQuery` before every use, which suggests it is declared with a looser type there. The right fix is to rename the field in the base classes to `aq` and give it the `AQuery` type directly. I don't want to add a local alias in each activity.

Once the base field is renamed, every subclass using `d` or `query` must follow, or the build breaks. That includes `SafetyActivity`, `MyInfoActivity`, `ChangePasswordActivity`, `SmsCodeActivity` and this one, and probably more that still need a look. Behaviour should stay the same. A compile of the whole app is the main check, plus a quick run through settings to confirm the title shows and both rows still respond to taps.